The brightness filter field in AdjustActivity is named `adjustValues`, and `onCreate` resets it through a pointless local alias, under a comment that claims something it doesn't do. The name reads like a collection of values and gets confused with the nearby parallel lists of applied tools. The field should say what it is, and the reset should be clear.

The field holds a single `GPUImageBrightnessFilter` constructed with 0. Its name `adjustValues` suggests a container of values, which is misleading next to `adjustTools` and the appliedValues/types bookkeeping. In `onCreate`, the code copies the field into a local `adjustValues2` and then calls `setBrightness(0.0f)` on it. The comment says this "resets the value both in the field and at its location". That is just one call on one object, so the alias and the comment add nothing. I'll rename the field to `brightnessFilter` and call `setBrightness(0.0f)` on it directly, which keeps the behaviour the same.

The field is public, so other classes probably refer to it. I still need to check the listeners such as `AdjustBackListener`, `AdjustSaveListener` and any tool or seekbar handlers, and update every reference. The field stays final, so nothing else changes. There is no logic to test beyond a compile and a quick check that brightness still starts at zero and adjusts normally.